The call that should post system notifications for documents currently downloading throws an "unwritten" exception. As a result, anything that triggers it fails, and users get no progress feedback for downloads. For each document mid-download, it should show a notification with that document's name and its percentage progress.

Today `notifyAllDownloading` in DocumentNotificationManager throws UnsupportedOperationException, so any caller fails. The job is simple: walk `DocumentManager.sharedManager().documents()` and post one notification for each document that is downloading. The document's state is a bare int. I treat states 3 and 4 as the downloading ones. I still need to check that mapping against Document, because no named constants for it appear to exist. I'll format progress as a whole percentage with `String.format(Locale.getDefault(), "%d%%", ...)`, truncating `downloadProgress() * 100` to an int.

I'll post through the existing `PPAppUtils.showNotification` helper rather than build Android notifications here. The notification id comes from `document.uuid().hashCode()`, so calling this again replaces each document's notification instead of stacking new ones. I pass the progress string as both text and ticker, and no intent. A hashCode collision between two uuids could merge two notifications. I accept that risk. A test should check that only documents in the downloading states produce notifications, and that the percentage text matches.